The image-reading code in c_2 depends on a rewinder class called m_2, with a field b and a method a(). None of these names says what it does. To see that b holds either a marked buffered stream or a ParcelFileDescriptor, or that a() seeks the descriptor back to offset 0 before returning it, a reader has to open the class itself. The header-type loop is the worst case, because it calls a() after every parser. I want the class and its members to have descriptive names in the class and in every caller, with no change in behavior.

c_2 keeps its sources in three loosely typed slots: primary, secondary and tertiary. The first constructor wraps an InputStream and pool in m_2 and stores it in secondary. The second wraps a ParcelFileDescriptor and stores it in primary. In the decode path, case 14 takes secondary's b as a BufferedImageStream, resets it and decodes it. The else branch decodes from primary's a().fileDescriptor. The header-type path follows the same split. In the file branch, each parser gets a fresh BufferedImageStream over the rewound descriptor. After each parser, whether it succeeds or throws, the stream is released and a() is called again. With names like m_2, b and a(), none of this reads as intended.

The class's own doc comment already describes it as the rewinders of these image readers. It keeps the source in one field and rewinds through a method that seeks to offset 0. So I'm renaming the class to ImageRewinder, the field b to data, and a() to rewindAndGet(). I thought about splitting the class into separate stream and descriptor types, or adding typed accessors so the `as BufferedImageStream` casts go away. Both would change the structure while the callers still rely on the untyped slots. A pure rename leaves the existing casts and control flow untouched, so the risk stays low. The field stays a public final Object because the two constructors really do store different types.

Every reference has to move together: the import, both constructors, the two casts of b in the case-14 branches, and each a() call, including the comment in the catch block that names it. The class also has to move to a file that matches its new name. Another file imports m_2 through the same package path, so its import changes too. Other users may exist, and I still need to search the project for any remaining m_2 references before this builds. The MARK_READ_LIMIT constant and the lseek behavior stay as they are.

For edge cases, I want to keep the order in the header loop exactly as it is. The release has to happen before the rewind, on both the throwing path and the normal path, and the throwable must still be rethrown unchanged. A test should pin down three things. Decoding from a descriptor source still rewinds to offset 0 before BitmapFactory reads it. Repeated header parsing over one descriptor returns the first non-UNKNOWN type even when an earlier parser returns UNKNOWN partway through the read. Case 14 still resets the marked stream before decoding.